The AudioSourceSelected function reference claims the wrong signature. Its reflective descriptor and doc comment still name a uistate AudioSourceOptions type, but invoke casts to recording.settings.AudioSource. The reference's declared signature should match the type it forwards, so reflection and equality checks see the real target.

The constructor passes super a signature string describing onAudioSourceSelected as taking com/welterex/screenrecorder/activities/compose/settings/uistate/AudioSourceOptions. invoke casts its argument to AudioSource from recording.settings and calls selectAudioSource. The class comment also says AudioSourceOptions. So the metadata, used for reflection, for equality of references, and for debugging, names a type this class never handles. The fix is to change the descriptor to take Lrecording/settings/AudioSource;, keep the arity of 1 and the flag of 0, and fix the comment to match.

Renaming the obj and o parameters to receiver and source changes nothing at runtime, but it makes the code read better. The sibling references (OutputFormat, VideoBitRate, VideoEncoder, FrameRate, VideoResolution, VideoOrientation, CountdownOption) carry the same stale uistate descriptors, so I am fixing them all together. A test should check that the reference's signature names recording/settings/AudioSource. It should also check that invoke with a non-AudioSource argument still throws ClassCastException.